Hilt cannot find AboutAppViewModel and the app's other view models at runtime. Their bindings go into a plain String-keyed map and a plain string set. The view model factory looks for a qualified map and key set. Each view model should be registered so the factory can create it.

Today AboutAppViewModel_HiltModules has two parts. The BindsModule binds AboutAppViewModel into a map under its fully qualified name using @IntoMap and @StringKey. The KeyModule provides the same name string into a set with @IntoSet. Neither carries a qualifier. Hilt's view model factory probably reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions go into separate, unused multibindings, and the factory never sees the view model. I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The string key and the returned name stay exactly as they are, and they must continue to match.

The same fault exists in every *_HiltModules class: MainViewModel, WelcomeViewModel, CartViewModel, SettingsViewModel and the others. I'll fix all of them in the same way and check that none are missed. A test should pin down that each view model can be obtained through the Hilt factory, and that the key set and the map keys are identical.